The merchant banner view holder reaches its root view through an opaque field called `a`, unlike the clear name other holders are moving to. Use the standard root-view name so the code is readable and consistent, with no change in behaviour.

Today `bindData` in MerchantBannerViewHolder looks up the `info_bar` container through `a.findViewById` and later sets the minimum height through `a.setMinimumHeight`. `a` is the holder's root view, but the name says nothing. Other holders, such as ManufacturerMoreLinkViewHolder and CategoryCardViewHolder, are switching from `a` to `itemView` at the same time. That is the RecyclerView name a reader expects, and newer holders already use it. So I replace both uses here with `itemView`. I will not add a local alias or a helper, because that would keep two names for one view.

This should be a pure rename with no change in behaviour. The container lookup and the height computed from `minHeight` and `aspectRatio` stay as they are. I still need to check that `itemView` is reachable from BaseViewHolder and refers to the same root view. I also need to search for any remaining `a` uses in this class, or in subclasses, that would stop compiling once the field goes. A bind test should confirm the minimum height and the info_bar lookup still work.